The Robolectric test classes for the member screens (promotion code, review popup, profile, settings) leak the signed-in member and the saved app configs from one test into the next. Tests then depend on run order and can pass or fail for the wrong reasons. Each test should start clean.

Today PromotionCodeTest has no teardown. Whatever member a test signs in stays cached in UserManager, and any app configs kept through SharePreferenceUtils remain in memory for the next test in the same process. The reward-code test is about STAR$ being added once, so a stale member or config from an earlier test could hide a real double credit or fake one. ProfileScreensTest, SettingsScreensTest and ReviewPopupHelperTest have the same gap.

I want the cleanup in one place on Member, the test helper that already signs members in and loads configs. Writing the two clearing calls in each test class would let them drift apart. I'll add a static Member.forget() that calls UserManager.getInstance().clearCachedUser() and saves null under "App Configs Model". Then each of the four classes gets an @After method that calls it. I'm using @After rather than @Before so a test's state is cleared as soon as it finishes, even when it fails. I'm not putting a reset in AppTestRunner because that is a wider change I'd rather not make here. I still need to check that saving null configs is accepted and doesn't throw. The check that matters is that these classes pass in any order and when run alone.